In several activities, including the add-credit-card screen, the three setup helpers called from onCreate have names that do not match what they do. showPendingFloatMessage binds views, ensureFloatWindow sets the initial page state, and getTotalPrice attaches click listeners. These misleading names make the setup order hard to follow and invite mistakes. The helpers should be renamed to describe their real work, with no change in behaviour.

In AddCreditCardActivity, onCreate reads the launch intent and its action, then calls three private helpers. The first looks up backIcon, tipIcon and the other views with findViewTyped. The second branches on actionType, for example ActionKeys.addCardActionSecond, to fill in the page from boundUserData. The third sets this activity as the click listener on backIcon, tipIcon and confirmButton. None of that relates to float messages, float windows or prices. I'll rename them findViews, initPageState and setListeners, which matches the Chinese comments already above each method.

This is a pure rename. The call order stays the same, and it has to: the state setup and the listeners both use fields that findViews fills. Other activities share the same bad names, sometimes in a different order or with a different middle step. So I'll rename each one after what it does there, for instance initRecyclerView or initData. I'll also fix any comment that mentions an old name. No test needs new behaviour pinned. It's enough that the screens still open in both action modes and their buttons still respond.